In the live index, tapping a category lists its channels, but tapping a channel does nothing, so a user cannot watch anything from the list. Picking a channel should open the player on that channel, within the category currently shown, so that the index leads to playback and can be driven end to end, including from tests.

Right now LiveIndexActivity sets an item-click listener only on categoryList, which calls showChannels(position) and fills channelList from LiveChannelData.getChannels. channelList has no click listener at all. To start playback I need both the category and the channel position. The channel click only gives me the row position within the channel list, so the activity has to remember which category is showing. I'll keep a classifyPos field, set it in showChannels, and have the channel listener call LivePlayerActivity.launch with classifyPos and position. I'd rather do this than re-derive the category from categoryList's selection, because on a touch screen a click does not necessarily leave the list with a selected item. Before any category is picked, the field defaults to 0, but channelList has no adapter until showChannels runs, so no channel click can happen first.

The player activity and its listeners come with this work. Tests need a helper that opens the index, waits for the categories' adapter, clicks a category and then a channel, and builds the LivePlayerActivity from the next started intent. A test should check that the intent carries the category and channel that were clicked, including after switching categories.